The connection-cleanup loop in XNet throws a NullPointerException whenever it reaches a session whose request has not been set yet, for example a connection that was accepted but has not sent anything. That breaks the sweep, so expired sessions stay open and the connection limit is not enforced. Sessions without a request should be handled like idle ones: expired when they pass the HTTP expiry, and eligible for eviction.

The sweep over `connections` dereferences `se.request` in three places. It calls `getUpgrade()` for the WebSocket expiry check, reads `ctx` for the idle HTTP expiry check, and reads `ctx` again when picking the `oldest` candidate for forced eviction. A session can be registered before any request is parsed, so `request` is probably null for fresh or silent connections. Any of these reads then throws, and that likely aborts the whole cleanup pass.

I'm adding null guards in place rather than skipping null-request sessions early. A connection that never sends a request is exactly the kind that should expire after `httpExpire` and count as evictable. So a null request is treated as "no request in flight": the WS check requires a non-null request, and the idle check and the oldest selection accept `request == null` as equivalent to `ctx == null`. The earlier part of the loop, before these checks, still needs a look for similar dereferences. A test should put a session with a null request and an old `lastUsed` into the sweep and confirm three things: no exception is thrown, the session is closed and removed, and such a session can be chosen as `oldest` when the connection limit forces eviction.